The reset-password screen calls numbered presenter methods, sendCode5 and resetPassword2. Other screens use the same kind of numbered duplicates. These suffixed names are unclear, and they scatter one action across many variants. Each screen should call its presenter's single plainly named method for that action, so the code reads consistently.

In ResetActivity, the send-code click calls presenter.sendCode5 with the phone field's text. The commit click calls presenter.resetPassword2 with the phone, code and new password. Both calls run only when a presenter is attached. ResetPresenter already has a sendCode(String phone) that runs the request on io, shows loading and calls onCodeSuccess. The number suffixes carry no meaning I can find. The same pattern runs through the project (sendCode2 through sendCode7, bindPhone2, loginByPwd2, createOrder2 and others), so I'll point every screen at the plain names rather than renaming only this one.

The arguments stay the same: untrimmed editable text in the same order, and the same null-presenter guard. Only the method called changes. The presenters probably need their numbered variants folded into the plain ones, and their field names (mModel/mView becoming model/view) lined up. Contract interfaces likely need the same review. A test should confirm that a reset click calls sendCode and resetPassword with the exact typed values, and does nothing when the presenter is null.